Fragment state such as view models, view bindings and some helper functions is private across many screens, including the PWD channel detail screen. Outside code, tests in particular, cannot reach a screen's view model or binding to inspect it or drive it. These members need to be accessible from outside the fragment.

In this fragment, PwdChannelDetailFragment, the SolarChartBinding is a private lateinit property, and the PwdChannelDetailViewModel comes from a private `by viewModels()` delegate. Nothing outside the class can read either one. The same applies to sibling screens such as WalkThroughFragment, PwdChannelListFragment, SignInFragment and EthernetModeFragment. There, view models, nav args, views and a few functions like navigateAndFinish and withUnsavedChangesCheck are private, so outside code cannot observe or exercise them. The simplest fix is to drop the `private` modifier so these members fall back to Kotlin's default public visibility. I am not adding accessor methods or a test-only annotation, which would mean new API on every fragment.

I am leaving scrollViewBinding, statusText and datePicker private here. Only the binding and view model need to be reachable. Reading binding before it is assigned still throws, since it is still lateinit. The `by viewModels()` delegate still creates its view model lazily, now for outside readers too. A test should confirm that the view model and binding can be reached from outside the fragment once its view exists.